In ContactImporter's run loop, the variable holding each contact read from the PIM enumeration is called mergedContact. Nothing is merged there. Each pass simply takes the next contact, reads its formatted name or name parts, and collects its phone numbers into the track groups. The misleading name makes the import loop harder to follow and suggests logic that does not exist. This is part of a broader readability cleanup of misnamed locals. The variable should be renamed to say what it holds, with no change in behaviour.

In run(), mergedContact is declared as null. Inside the while loop over contactEnum it is set to each element cast to Contact. It is then used to check countValues for Contact.FORMATTED_NAME and read that name. When the field isn't supported, the code reads getStringArray for Contact.NAME instead. In both branches it loops over countValues(Contact.TEL) to build the phones Vector. Nothing is ever merged into it, so the name describes something the code doesn't do. The plain name contact fits, because the variable is just the current enumeration element.

I'll rename it inside this method only. It is a local, so nothing outside run() can refer to it. That keeps the fix purely mechanical: every read and assignment moves to the new name, and the keys put into AppSettings.getTrackGroups(), the ":" plus counter suffix, and the control flow all stay as they are. I considered narrowing the declaration into the loop body. I'm leaving it at method scope so the change stays a rename, and so there is no question of whether later code relies on the value after the loop. I still need to check that no other local called contact already exists in run(), or the rename would not compile.

The other renames in this cleanup follow the same pattern elsewhere. Examples are focusedText becoming statusText, altitude becoming course, and the temp and nmax variables in PathSimplifier. None of these changes behaviour here. For tests, an import over a few contacts should still produce the same track-group keys and phone lists, both with and without FORMATTED_NAME support.